The config method factory switches on bare integers (1, 2, 3, 0) and throws CpException with bare severity and message codes (3, 1007). Readers cannot tell which integer means file, API or CP-manager configuration. Make the factory readable in terms of the existing named values, with no change in behaviour.

The factory reads getConfigMethod() from the provider data and switches on it. Case 1 builds a FileConfigMethod, case 3 an ApiConfigMethod and case 2 a CpMgrConfigMethod. Case 0 and the default branch throw CpException with 3 and 1007. The numbers are not in ascending order, and only the class names hint at their meaning, so a renumbering in CpProviderData could quietly break this. I plan to use CpProviderData.CONFIG_FILE, CONFIG_API, CONFIG_CPMGR and CONFIG_UNKNOWN in the cases, and ErrorEx.MAJOR with CpConst.MSG_ERR in the exceptions. The same cleanup is going into the heartbeat, registry, transport and proxy-listener classes.

The case labels need compile-time constants, so I still have to confirm that the CpProviderData fields are static final ints holding exactly 1, 3, 2 and 0. If they are, the switch compiles and dispatch is unchanged. The only new import is ErrorEx. A test should check that each config value yields the right class and that 0 or an unknown value still throws CpException with the same severity and code.